The retry loops in our gateway sync code (BuyCarSyncCall and similar callers) still log failures through the old main-thread helper, runOnMainThread. The shared helper is moving to a new name, so every caller must switch over. Error reporting and retries must keep working exactly as before.

In BuyCarSyncCall's retry loop, any throwable that is not a CancellationException is handed to runOnMainThread so that printStackTrace runs on the main thread. The loop then turns the cause into an error response through NetworkErrorUtils.toApiResponse, keeps it as response, and keeps its getApiError() as apiError. Cancellation is rethrown before that point and is never logged. The only thing that needs to change is which helper gets called. The shared ext_fun helper is probably being renamed to runOnMain, so I switch this file's import and call site. The same swap is needed in the sibling sync functions and in SuspendListDataHandler.

I am not adding a local alias or keeping both names. That would leave two entry points to the same helper. One caller passes a ReportErrorTask object instead of a lambda. I still need to check that runOnMain accepts that form as the old helper did. A test should confirm two things: a failing attempt still reports its error on the main thread and still produces the same error response, and a cancelled attempt is rethrown without being reported.